The activity code is full of explicit casts that add nothing, such as casting an element fetched from a typed list back to its own type. This noise hides intent and makes the code harder to read and maintain. Drop the redundant casts without changing behaviour.

In the decoration activity, when no category is passed in, I pick the first child of the first expense category. I do this by fetching ddao.getChilds(...) with the key of zhiChuCategoryResourceList.get(0) and calling getName() on the element at index 0. The result is used twice: once for curCategory and once for tv_cur_category's text. Each time, the element is wrapped in a cast to DecorationCategoryChildEntity. That cast is probably dead weight, because getChilds most likely already returns a list typed to that entity. If so, getName() resolves without the cast and the compiler flags the cast as redundant. I should check the DAO's return type before relying on this. If it turns out to be a raw List, removing the cast would break the build.

The same cleanup applies across related activities. In the favour activity there are list and element casts, plus an int cast on getKind(). The baby category activity has adapter list elements cast to BillMainCategoryEntity or String. I am not changing any logic. The index 0 lookups still fail on empty lists exactly as they did before. A successful compile, with the category name still displayed as before, is enough to confirm the cleanup.